On the home weather page, the 45-day forecast card can't be built reliably. Its chart view parses colour strings that are hidden when the card is inflated, so creating that card can break the whole home feed. The 3-day card has the same problem and already falls back to the generic placeholder. The 45-day card should do the same, so the rest of the page still renders. The 72-hour, chart and video-banner cards must keep getting their real holders.

In the adapter's onCreateViewHolder switch, TYPE_DAYS_45 currently builds a QjDays45ItemHolder from QjItemFifteenWeatherChart2Binding. Inflating that binding brings up QjDoubleLineChartView. That view parses colour strings that are hidden at that point, so creating the holder can fail. TYPE_DAYS_THREE has a comparable issue: its adapter parses hidden colour strings. The comment explains that the 3-day card shows the placeholder, and the holder is presumably swapped somewhere I still need to check. The plan is for the 45-day card to get the placeholder too.

One option is to make the chart view tolerate missing colours. But that means touching a custom view whose colour handling is unclear to me, and it probably affects other screens. The simpler, consistent fix is to drop the TYPE_DAYS_45 case. The type then falls through to whatever the switch returns by default. I expect that to be the placeholder holder, but I need to confirm that the default branch really produces QjPlaceHolderHolder. I'll widen the existing comment to name the 45-day card and why it's skipped. The imports for QjDays45ItemHolder and QjItemFifteenWeatherChart2Binding become unused in this file and should go. The holder class itself stays, because other code may still use it.

The risk is collateral damage to neighbouring cases. TYPE_HOURS_72, TYPE_CHART and TYPE_VIDEO_BANNER sit right next to the removed case. The home test should call onCreateViewHolder directly on the page's mMultiTypeAdapter with the card list as parent. It should assert that TYPE_HOURS_72 yields QjHome24HourHolder, that TYPE_CHART is not a QjPlaceHolderHolder, and that TYPE_VIDEO_BANNER yields QjHomeVideoBannerItemHolder. That pins down that these three cards keep their own holders rather than the placeholder.